The second sanctuary screen hands its pet-list query cursor to the activity to manage, yet closes the database right after reading it. Coming back to the screen can probably then fail. The cursor should be released once its rows are read, so returning to the screen works reliably.

Right now `SanctuaryActivity_2` queries `petWildLifeDetails_db` ordered `_ID DESC` and passes the cursor to `startManagingCursor`. It copies every row into the lists, reads `petCount` from `cursor.getCount()`, and then calls `db.close()`. A managed cursor is deactivated when the activity stops and requeried when it restarts. That requery would run against a database this code has already closed, so returning to the screen is probably where it breaks. The cursor itself is also never closed explicitly.

Nothing reads the cursor after `petCount` is taken, because all values already sit in the lists. So the simplest fix is to stop managing the cursor and call `cursor.close()` just before `db.close()`. I could instead keep the cursor managed and leave the database open. That would hold a connection for the life of the activity only to requery data I never reread, so I prefer closing both. The other sanctuary and graveyard activities use the same pattern and should get the same treatment. A test should leave the screen and return to it, for example via home and back, and confirm no exception and that the pages still show.